When the scale refuses a firmware upgrade, the app never hears that the attempt failed. The upgrade seems to stay in progress, so any later upgrade request is stuck. A refusal should end the attempt as failed, send no package, and let the next request go ahead.

In FirmwareUpgrader, onOtaUpgradeReady logs canUpdate. It then picks the package list by upgradingType, and when idle it sends nothing. Nothing treats a false canUpdate as the end of the attempt. So after a refusal, probably no result ever reaches the FirmwareUpgradeCallback, and upgradingType stays set. That keeps the slot busy for later calls to requestScaleFirmwareUpgrade. The simplest fix is to return early on a refusal and report onUpgradeResult(0, type). The type is OTA_TYPE_BLE when BLE firmware is upgrading and OTA_TYPE_SCALE otherwise. I'm assuming onUpgradeResult already clears the in-progress state, so I should check that it really resets upgradingType rather than duplicating that logic here.

The test drives this through the harness. The scale refuses first, and the callback should get "0/2". The test also checks that no 0xAD package reached the scale. After that refuseOta is cleared and a second request runs, and it should report "1/2". That proves the slot was freed. The harness scale probably needs the refuseOta switch and a way to count commands.